After a rotation, a long level's logo grid rebuilds its pages wrong. The second page does not get its own logos, because the page fragment loses its starting offset when it is recreated. Each page should keep its own logos after a configuration change. There should be a test that rotates the grid and checks this.

The page fragments in CategoryLogoGridActivity log startOffset in onCreate, but they never read it back from their arguments. When the framework recreates them after a rotation, the offset is probably back at its default. The pages then show the wrong slice of logos. The fix on the activity side is to restore startOffset from getArguments().getInt("num") in onCreate. The arguments outlive recreation, and a field set through a constructor does not. I still need to check that "num" is the key the pages are created with.

For the test, I need to drive the same controller through setup and then recreate. The current grid(Intent) helper in Screens builds and sets up its own controller. It then waits for the pager adapter, which is filled on a background thread. I'll split it: the Intent version builds and sets up the controller, then hands it to a new overload. That overload takes an ActivityController and does the waiting. The test can then call it on the result of controller.recreate(). The test buys all levels, opens row 15, rotates, and checks the per-page cell counts, which should be [16, 2].